The client code in Game carries dead bookkeeping. The connection routine copies `number` into a local, checks the server's echo against the copy, then writes the copy back. The results reader computes a demand value (`popyt`) from sales and a ratio, but nothing ever uses it. Remove this clutter without changing what is read from the stream or when a mismatch aborts.

In the connect routine, `n1` is only ever assigned from `number`, and then compared with the echoed `n2`. On a match, `number = n1` stores the value it already held, because nothing assigns `number` between those two points. I can compare `number` to `n2` directly and drop both the copy and the write-back. The mismatch branch still prints "Incorrect number!", closes the socket and returns false. The match path still goes on to read `s1`.

In the results reader, `popyt` is set to `s/ur` when `ur > 0`, otherwise 0.0, and then never read. Deleting it and its declaration takes no stream read away, so the order of `readInt`/`readDouble` calls stays the same, and that order is what matters for the protocol. The divide-by-zero guard goes away with it, which is fine because no division remains. A test should check that a matching echo proceeds, that a mismatch returns false, and that the graph values after a results read are unchanged.